Several spots in the game canvas code use placeholder local names that hide what the values mean. A row's y coordinate is called `stringWid`, and race area and event indices are `temp1` and `temp2`. A hint text chunk is `temp3`, and another `temp3` holds a sprite frame. Anyone reading the mission setup, the two-option dialog or the animated frame sprite has to work out each variable by hand, and a comment has to warn that a "width" is really a y position. I want these locals renamed to say what they hold, with no change to behaviour or output.

Four places are involved. In `drawFrameSprite`, `o1` is the animation index: 0 when `attached`, otherwise 1. It is passed to `getFrameCount` and `drawAnimFrame` on `sprites[6]`. In the menuType 0 dialog, `fy` and `fy2` are the y positions of the last two line slots, `midY + 8 + (menuItems - 2) * lineH` and the same with `menuItems - 1`. `stringWid` picks one of them by `dialogChoice`, and the selector is drawn at that value plus 4. In case 34, `temp1` and `temp2` are the area and event indices into `envelopeTables`, and `temp3` is a random chunk id from 105 to 114 passed to `wrapText`. On the results screen, another `temp3` is just the frame number, 14 or 13, chosen by `missionPassed`.

None of this is a bug. Every value is computed and used correctly. The trouble is readability. `stringWid` is wrong enough that a comment has to say it holds a y coordinate and not a width. So I will give each local a name that says what it holds. `o1` becomes `anim`. `fy` and `fy2` become `optionAY` and `optionBY`, and `stringWid` becomes `selectedRowY`. `temp1` and `temp2` become `raceArea` and `raceEvent`, and the first `temp3` becomes `hintChunk`. The frame-number `temp3` is used exactly once, right after it is set, so I will put the ternary straight into the `drawFrame` call rather than invent a name for it. The comment above that line already explains the 14/13 choice.

I also want to drop the `(int)` casts on `raceSetup[1]` and `raceSetup[2]`. The other branch of each ternary is an int field, `areaIndex` or `eventIndex`, so a byte, short or int element is promoted to int anyway and the cast adds nothing. That only holds if `raceSetup` has one of those element types. If it were long or floating point, removing the cast would stop the code compiling. I still need to check its declaration before I commit to this. A compile will settle it either way.

I am not restructuring anything beyond the names. For example, the mission code draws a random chunk into `hintChunk`, then draws it again when `mode == 0`. That redundancy is odd, but simplifying it would be a separate change. Here I only want names, so the calls and their order stay the same. The existing comments stay too. Once the names are fixed, the comment about `selectedRowY` holding a row y reads as a plain explanation instead of a correction.

Scope is local. All these variables are declared inside their method or case block, so nothing outside refers to them. I do need to make sure no new name clashes with a field or another local in the same scope. `anim`, `raceArea`, `raceEvent`, `hintChunk`, `optionAY`, `optionBY` and `selectedRowY` all need a quick search in the file. A local named `anim` in particular would shadow any field with that name inside `drawFrameSprite`.

For verification, the code must compile and the output must match exactly. Frame sprites should animate in step with `frameCounter`. The two dialog options and the selector arrow should land at the same pixel rows for both values of `dialogChoice`. Mission setup should read the same `envelopeTables` entries for both random and normal races. The results screen should still show frame 14 on a pass and 13 on a failure. Screenshot comparison of those screens, plus a check that mode, targets and difficulty match for a fixed area and event, would confirm the rename changes nothing.